The account service still sends its diagnostic output through the old static `log.Logger2` helper. Other parts of the app, including the account HTTP manager, the account sync helper and the weight-message helper, are moving to the shared logging facility in the common utils package. While this class stays on the old helper, its login, user-switch and local-save traces do not go through the same path as the rest. That makes it harder to follow a login or user switch end to end.

The service should log through the shared facility. Every existing tag and message must stay the same, and the service must behave as it does now.

This service imports `log.Logger2` and calls its static `debug(tag, message)` throughout. Most calls use the tag "lena". They trace the user switch (start and end of `syncAll`), the login response handling (the raw response, whether `userinfo` is present, the user being saved, the current user being set) and the `saveUserLocally` existence check. One catch block logs a generic "Tag"/"error" pair after printing the stack trace. None of these calls affect control flow. They only emit text.

The need is consistency. The neighbouring classes I am touching in the same pass all move from `Logger2` to `com.fenvatia.utils.log.LogManager`, reached through `getInstance()`. If this class keeps the old import, it will likely break if `Logger2` is retired. Until then it keeps writing to a separate sink, so account-flow traces end up split across two places.

I will replace each `Logger2.debug(tag, msg)` with `LogManager.getInstance().debug(tag, msg)` and swap the import. I am deliberately not doing more than that. I could cache the instance in a static field, or give the class its own tag constant the way `WeightMessageDataHelper` has `logTag`. But the other migrated files call `getInstance()` inline and keep their existing tags, and I want this class to match them. Renaming "lena" or "Tag" would also break anyone filtering on those tags today. So the tags and message strings stay character-for-character identical. The level stays debug everywhere in this class, matching the old calls. Elsewhere the `info` calls in the other files stay `info`, and `AccountSyncHelper`'s `Logger2.d` becomes `debug`.

The edge cases are about where the singleton gets touched. Some calls run inside the `onNext` callback of the login observable, which may run on a background thread. Another sits in a catch block, where the logger must not throw and mask the original failure. I still need to check that `LogManager.getInstance()` is thread-safe and usable before any explicit initialisation, since `switchUser` or login could run early in the app's life. The message arguments behave as before. `user.toString()` in `switchUser` and `userinfo.toString()` in the login path are still evaluated eagerly, exactly as they were. In `saveUserLocally`, the null-guarded `tempUserBase` expression inside the log call is unchanged. The unguarded `tempUserBase.getId()` on the next line is untouched by this work.

Beyond this file, every remaining `log.Logger2` import and call site across the project needs to move too. That includes the fully qualified `log.Logger2.d` style used in `AccountSyncHelper`. Only once a project-wide search finds no references can the old helper be considered for removal. I also want to confirm that `LogManager` exposes both `debug` and `info` with the same `(String, String)` shape, so the swap needs no argument changes.

For verification, the class must compile with no reference to `Logger2` left. A test or log capture around `switchUser` and the login success path should show the same "lena" tag and the same message text as before, now arriving through `LogManager`. That pins down that no message was dropped, reworded or moved to another level. A check that a failing `syncAll` still lets `switchUser` continue would also confirm the catch path still swallows the exception as before.